Deleting an account on the unregister screen leaves the app half signed in. The stored user id is cleared, but the user info held in memory still describes the deleted account. Screens that are already running, such as the personal centre, go on showing that account until the app restarts. The screen's two requests, for the SMS code and for the unregister call, also use fixed addresses, while the other screens now build their addresses through the shared configuration. After a successful deletion the app should be fully signed out, and both requests should reach the configured server.

When the server answers "10000" to the unregister request, the success handler logs it and clears "userid" in IMJIni. It then calls goSuccess(). It never touches the TUserInfo that AppIMJEditor holds. The personal screen calls showUser() in onResume, and that reads app.isLogin() and the in-memory user, so coming back from a deletion would probably still show the old name, photo and score. I'll call logout() on AppIMJEditor.getInst().getUserInfo() right after clearing the stored id and before goSuccess(), so the state is reset before any screen resumes. I should check what logout() resets, whether isLogin() depends on it, and whether it also persists the change. If it does, clearing "userid" by hand may overlap with it, but keeping both does no harm.

Both addresses are hard-coded strings: the SMS one with the country code and phone appended, and the unregister one. The third-party bind screen now passes its addresses through IMJConfig.normalUrl, so I'll wrap these two the same way rather than swap in a new host here. That keeps all server selection in one place. The query string is appended before wrapping, so normalUrl has to keep the path and query intact. That needs a look.

In init() I'll also look up ll_bitmapcheck next to ll_verifycode. The field is probably used later in the activity, and without the lookup it would stay null. I need to confirm where it is used.

A test should check three things after a successful unregister: the stored userid is empty, app.isLogin() is false, and the personal screen shows the not-logged-in state on resume. A second test should check that both requests go to the address normalUrl produces, with the phone parameter unchanged.